The guide and mission flow is unfinished. The first visits of the hero upgrade, treasure hunt, barracks and shop screens should each bring their side mission (14, 16, 13 and 15) with its tip, shown only once, but they do not. Worse, after winning an area's last battle, the main mission's "done" panel closes without doing anything. The mission is not marked done, the next area's mission never appears, and the game does not go on to the map. If the mission is missing, the player is left on a dead panel. Players need this progression to move forward.

Today `show` treats only steps 17 to 20 as side missions. It adds the mission, sets equip level `step - 13` and calls `taskPanel.showTip`. Steps 13 and 15 have no script, so `show` returns at the null check and nothing appears. The dismissal switch handles step 0 and, in its default branch, pending battle parameters. Steps 4 and 7, the hero upgrade and the treasure hunt, just fall through. Their first visits end without the side-mission popup that should follow.

`showBuild` has two faults. For a normal build it calls `loadStageInfo`, and if the build's mission is absent it returns with no panel and no state change, so the game stalls. The tower branch has no check at all. When the panel does open, it is one empty page with `battleParams` null. Dismissing it hits the default branch, finds nothing to do and stops. Nothing records that the main mission is done, opens the next one or leaves the battle.

Steps 13 and 15 can reuse the side-mission script case. If I widen the range check in `show` to 13 through 20, the equip level slot `step - 13` now spans 0 to 7, and I need to update the class doc to match. For 4 and 7 I want the guide's end to hand control back to the screen's own popup rather than draw the tip here. That means `parentalScreen.setPendingState(7)` for the upgrade and `recordScreen.setLastState(6)` for the hunt. I still need to confirm those states are the popups that add missions 14 and 16; the tests below will tell me.

For the done panel, I compute the mission once: build + 1 for builds up to 11, and 0 for the tower. I test `hasMission` before either branch, so the tower path is covered too. If the mission is missing, I go straight to state 13, the map, instead of returning silently. I could complete the mission in the battle code before the panel opens. But the panel is the natural place, and completing it on dismissal keeps it "done, to be claimed in the mission list". So I remember it in a `doneMission` byte, default -1, and set it after `start`, probably so that starting the page cannot disturb it. The default branch keeps battle parameters first. Otherwise, with `doneMission` set, it calls `addOneProgress`. For any mission but the tower's it also bumps the skill level and adds the next mission. Build missions below 12 chain to the next build's, and mission 12 chains to the tower's mission 0. Then it resets the byte, saves and goes to the map. Resetting matters, or a later unrelated dismissal would complete the mission again.

The edge cases are these. The tower's own mission must not chain or add a skill level. Build 11's mission must open mission 0, not a nonexistent 13. The missing-mission path must not leave `doneMission` set from an earlier call; because it returns before any assignment, the stale value is only a risk if a previous panel was never dismissed.

Tests should win area 1's general battle through score and experience to the done panel. After one tap, they should check that the game reaches state 13, that mission 1 is target-reached, that the skill level is 1, that mission 2 exists and that no frame errored. Another test should visit the upgrade, barracks and shop screens on a fresh save and expect missions 14, 13 and 15, with each tip shown once. The hunt test should also expect mission 16. The saved slot 1 and equip levels 0 and 2 need restoring in teardown.